The premium upgrade view model tracks the plan screen's state in two separate observable values: a step number, and a screen state (0 plans shown, 1 loading, 5 error). Consolidate them into the single existing step value so one observer sees every transition and the two cannot disagree.

Right now `PremiumUpgradeViewModel` holds two LiveData values for the plan screen's position. `currentStep`, set through `setCurrentStep`, posts a step number. `uiState`, set through `setUiState`, posts 0 for plans shown, 1 for loading and 5 for error. `UpgradePlanFragment` watches `uiState` with `uiStateObserver` and sets it while billing connects, when plans load, when the user cancels, and on billing errors. Two parallel channels for what is really one screen position invite drift, so I'm dropping `uiState` and `setUiState`.

Every `setUiState(n)` call becomes `setCurrentStep(n)` with the same number. The observer re-registration then targets `currentStep`. Both values use `postValue`, so delivery timing is unchanged. I still need to check whether other code already posts to `currentStep` with meanings that clash with 0, 1 and 5. If it does, `uiStateObserver` would react to those as well. Tests should check that loading, cancel and error each post the expected value to `currentStep`, and that the observer still updates the screen for each one.